The time menu in the music album screen registers its change listener through a setter called setListener2. That name hides what the listener is for and hints at some other listener. Callers and tests should be able to tell from the name that it takes the time change callback.

Today MusicAlbumAct builds an ImafeTimeFragment from the selected item's frame divided by 12. It then hands an ImafeTimeFragment.OnTimeChangeListener to setListener2. The listener's onSave writes the value back to the item marked ischoice. The comment says a saved 5 becomes 60 frames again. The behaviour is fine, but the setter's name is unclear. A reader cannot tell it is the time change hook without opening the fragment. I want to rename the setter to setOnTimeChangeListener so it matches the interface it accepts. I prefer a rename to an added alias, because two setters for the same callback invite drift.

The rename has to happen in ImafeTimeFragment itself, and every other caller of setListener2 still needs a look so nothing breaks at compile time. Nothing else at this call site should move. The frame/12 conversion and the onSave body stay as they are. A Robolectric test driving MusicAlbumAct should pin down that saving in the time menu still reaches onSave and updates the chosen item's frame.